The viewer component no longer builds against the reworked player API. Its viewer event handler is still typed as the old handler interface, which no longer matches what players and the handler implementation use. Viewer events must keep reaching the play-status manager.

The component builds a ViewerEventHandlerImpl around mPlayStatusManager and declares mViewerEventHandler as ILivePlayer.ViewerEventHandler. The player API is being reworked in several places at once. Live-info callbacks now take read-only List instead of MutableList with out projections. Callers use getter calls such as getAudience(), getYLKLive() and getLiveInfoChangeEventHandler(). The holders expose getPlayers() and getMultiLivePlayer(). Viewer events now probably go through ILivePlayer.ViewerEventAdapter, so a field typed as the plain handler interface no longer fits where it is registered.

I will change only the declared type to the adapter and leave the construction alone. It still takes mPlayStatusManager and not `this`, so the note about mid-construction nulls does not affect it. Casting at each registration site would hide the mismatch rather than fix it. I still need to confirm that ViewerEventHandlerImpl extends the adapter and that this class now provides the getters other files call. A test should check that a viewer event from a player still updates mPlayStatusManager.